The child step of personalised onboarding reacts to its view model in two places that disagree. One handler expects a state type the view model never emits and dispatches on a field it doesn't have. The collector casts the view model in a way that can throw. The same kidSAFE event means both "open the page" and "move on after opening it", so the page can probably open when nobody asked for it. I want one handler for this screen, driven by the state the view model actually publishes, and the kidSAFE page opened only when the user requests it.

Right now ChildIntroductionFlow collects the view model's state inline and switches on status. On GotoKidSafeEvent it opens the kidSAFE page. On GotoNextScreenEvent and LogoutEvent it also navigates or logs out. Separately, another StateCollector has a kind 11 branch that casts to ChildIntroductionState and switches on an event field. ChildIntroductionCollector feeds kind 11, but only after casting fragment.viewModel.value to OnboardingViewModel. The view model's documented contract is AddPersonalisedChildState.status, so that branch is probably dead or crashes on the cast. Worse, it turns AddChildSuccessEvent into GotoKidSafeEvent, which the inline flow reads as "open the page". One event name is doing two jobs.

I'll make StateCollector kind 11 the single place that handles this screen. The flow will just delegate to ChildIntroductionCollector(fragment).collectState(), and the collector will collect fragment.viewModel.state directly, with no cast. The branch casts the value to AddPersonalisedChildState and the target to ChildIntroductionFragment, then dispatches on s.status. It uses findNavController().navigate with the same destination ids the inline flow used. I could have kept the inline flow and deleted the collector. But the other screens already go through StateCollector, so it's better to consolidate there. The old kind 11 branch in the other file goes away.

To stop the kidSAFE ambiguity, I'll add a distinct OpenKidSafeEvent object next to the other LoginScreenUtils events. OpenKidSafeIntent will emit it, and only that status starts the VIEW intent. After opening the page, the handler sends GotoKidSafeEvent back, as AddChildSuccessEvent also does. GetStudentRecommendationSuccessEvent only stores s.studentRecommendation and does nothing else. The singleton events are compared through their INSTANCE aliases, so the when needs those imports. The else branch keeps other statuses, like IdleEvent and loading, inert.

A test should drive kind 11 with each status. It should check that only OpenKidSafeEvent launches the browser intent. It should check that GotoNextScreenEvent and LogoutEvent navigate to their ids, and that logout runs on the session manager. It should check that the recommendation is stored without navigation. It should also confirm that collectState no longer depends on an OnboardingViewModel cast.